The data-binding classes mark their nullable fields and parameters with an annotation whose name, `i.o0_2`, is unclear to anyone reading the code. Lint, the IDE and Kotlin callers cannot rely on it to mean "nullable". These classes include FragmentSendGiftBinding and several other binding classes. The annotations should use the standard AndroidX nullability annotation, so that nullability shows up in tooling and the code reads clearly. No behaviour should change.

In FragmentSendGiftBinding, several places carry `@o0_2`, which is imported from `i.o0_2`. These are the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the two-argument constructor, the `variable` argument of `setVariable`, and the argument of `setViewModel`. Each of these really can be null. The non-null spots next to them already use `@NonNull`, so the nullable side should use the matching `androidx.annotation.Nullable`. An unclear custom annotation gives null-analysis tools and Kotlin interop nothing to work with, and it makes the binding code harder to follow. I'll replace the import and every use with `Nullable`, which keeps each annotation in the same position with the same meaning.

Other binding classes use the same annotation: ComposeHostBinding, NavHostBindingImpl, FragmentMembershipBinding, RelationshipBindingImpl, DialogContentBinding and ComposeHandleBinding. Some of them write the fully qualified name inline, so in those I'll use `@androidx.annotation.Nullable` rather than adding an import, which matches each file's style. Once nothing refers to `i.o0_2` any more, it should be searched for across the project and probably deleted, and I still need to check the remaining files for uses. The logic in `executeBindings`, `setVariable`, the dirty flags and `mapBindings` stays as it is. The tests to run are a clean compile and a lint pass that confirms these symbols are seen as nullable.